The ServiceConfigWrapper constructor takes an integer called `n` that picks which schema message's default instance backs the builder. A reader can't tell what that number means. Give the parameter a name that says it selects the message kind, and keep the behavior unchanged.

Today `ServiceConfigWrapper(int n)` passes a chained conditional to the superclass. A value of 2 picks SchemaMessageKappa, 3 picks Lambda, 4 picks Mu, 5 picks Nu and 6 picks Xi. Any other value falls through to SchemaMessageIota's default instance. The name `n` says nothing about this. Nearby classes are getting the same treatment, with `writeToParcel`'s `n` becoming `flags` and DispatchTask's arguments becoming `target`, `data` and `type`. So I rename `n` to `kind` and leave the conditional itself exactly as it is.

I could replace the magic numbers with constants or a switch. That would widen a rename into a structural change, and callers that pass literal ints would probably need a look, so I keep the scope to the identifier. Parameter names are not part of the Java call signature, so callers are unaffected. A test only needs to pin the mapping: 2 through 6 each give their message, and a value such as 1 or 7 still gives Iota.